The Compose bridge classes in app.ui.bridges, PanelLambda among them, are typed against short opaque names such as e_2, c_2, U3.f_2, U3.a_2 and H3.o_2. This makes it hard to see that PanelLambda is a two-argument function, what its constructor parameter must be, or what the Group and HomeScreen branches return. I want these bridges written against the standard Kotlin function interfaces and Unit, so the types document themselves. The branches must keep calling the same targets, and the same kind values must keep selecting them.

Right now PanelLambda implements e_2 and takes its param as a c_2. Its invoke switches on kind. Case 0 passes the unwrapped title Modifier and param, cast to U3.f_2, to CommonKt.Group. Case 1 delegates to ConsentKt.restartWarningBlock. Every other value calls HomeKt.HomeScreen with title cast to U3.c_2 and param cast to U3.a_2. Both the Group and HomeScreen branches return H3.o_2.a. In this bridge, e_2 is used where a two-argument invoke fits and H3.o_2.a is what those branches return, but none of that is readable from the names. The goal is to name the real Kotlin types: Function2 for the class, Function3, Function1 and Function0 for the casts, and Unit.INSTANCE for the return.

The sibling bridges ContentLambda and BrandRootLambda, and callers like ConsentKt, are moving to the same vocabulary at the same time: Function0 in place of U3.a_2, Function1 in place of c_2, and Intrinsics.checkNotNullParameter in place of V3.l_2.e. PanelLambda has to follow, or its casts would clash with the signatures of Group and HomeScreen. For the constructor parameter I plan to use the base kotlin.Function type rather than one arity. The kind-0 and default branches cast it to different arities, and case 1 casts param to String. I should still check whether any caller passes a String for kind 1, because a Function-typed parameter would reject that at compile time. The constructor Javadoc has to be updated to the new type names. Case 1 stays as it is, and so do the R.d_2.W(this.$$changed | 1) argument and the pass-through of $$default.

Tests should cover three things. Invoke with kind 0 and kind 2 should each return Unit.INSTANCE and reach the matching target. Kind 1 should still forward to restartWarningBlock. An instance should be assignable to Function2, so callers that expect the standard interface accept it.